Several commodity and order screens still cast list elements to their element type, for example `(Address) addresses.get(0)` when filling the address and phone sections of the order confirm screen. These casts are redundant noise. The aim is to drop them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the order confirm handler, the branch that handles the address query takes the first entry of `addresses` when the list is non-empty. It passes that entry to `llAddressLayout.fillData` and `llPhoneLayout.fillData`, casting it to `Address` each time, and passes null when the list is empty. The local `address` assignment just above already uses `addresses.get(0)` with no cast. That tells me the list is typed to hold `Address`, so the cast does nothing. I will remove only the casts and keep the null and empty guards and the visibility call exactly as they are.

The same pattern appears elsewhere and should be cleaned up together. Those spots are `Category`, `CommodityComment`, `Quantity` and `CouponAward` casts on typed list getters, plus an `(int)` cast on `ScreenUtils.getScreenWidth`. I should drop imports that are no longer used. Each list's generic type still needs checking before its cast goes, or the code will not compile. There is no behaviour to test beyond a clean build and the confirm screen showing the address as before.